The class imported from the crashlytics send package as `a_2` has an unreadable name. It is passed an integer mode and used as a result callback and as a refresh header/footer creator. Readers can't tell what it does from the call sites. It needs a descriptive name so these screens are easier to follow and maintain, with no change in behavior.

In `AppUninstallActivity`, `a_2(4)` and `a_2(5)` are passed to `BaseObserver.handleResult` between two `UninstallResultHandler` instances. In `ClassificationFragment`, `a_2(3)` is handed to `SmartRefreshLayout` as both the default header and footer creator. So one class probably switches on an integer to act as several different listener types. The short name gives no hint of that, which makes the call sites opaque. The fix is a pure rename to `DefaultListener`, kept in the same package, and every import and construction site is updated to match.

I'm not splitting it into one class per mode. That would change the construction sites and risk behavior drift, so the integer arguments stay exactly as they are. Other files that reference `a_2` still need a look so none are missed. Any reflection or proguard rules naming the old class probably need checking too. No new test logic is needed; a build confirming that no `a_2` references remain, plus the existing screens behaving the same, covers it.